On the visitor detail screen, the toolbar menu's "edit invite" and "add to contacts" items do nothing useful today. The view model takes no action on them, so the invite form never opens and the visitor never reaches the device's contacts. Tapping "edit" should open the invite form for this visitor. Tapping "add to contacts" should open the contacts app's new-contact screen, filled in with the visitor's details.

Today `BraroLixViewModel`'s intent handling covers `InitializeIntent`, `SignInIntent`, `SignOutIntent` and `UpdateInviteIntent`. Initialize loads the visitor or the invite. Sign-in and sign-out launch `checkIn`/`checkOut`. An updated invite is reloaded. The fragment already dispatches `EditInviteIntent` and `AddToContactIntent` from its menu clicks, but the `when` has no branch for them, so both are dropped silently. Opening the invite form or the contacts app is an Android navigation concern. It belongs in the fragment, not in the view model. I won't start activities from here. I'll mirror what the phone branch above does: copy the current state with a new `RequestType`, so EDIT_INVITE or ADD_TO_CONTACT, and write it back through `getState()` using `LiveDataUtils.requireValue`.

The fragment then reacts in its state observer. For EDIT_INVITE it opens the invite form for result. For ADD_TO_CONTACT it sends an insert intent through `startActivitySafely`, so a device without a contacts app doesn't crash. In both cases it bails out when `state.visitor` is null. The activity must forward the new menu ids to `menuItemClicks` and hide them on the list. One edge case remains: the state keeps its type, so re-observing after a configuration change may reopen the form or the contacts app. That is probably worth resetting later. A test should dispatch each intent and assert that the resulting state's type matches while the other fields stay unchanged.